When an action animates two properties that have different value thresholds, the y axis is scaled by the first property's threshold rather than its own. As a result, the spring end value and the drag target land in the wrong place on y. Each axis should be scaled by its own holder's threshold, and y should fall back to the first holder only when there is no second holder.

In SpringAction, endValueInPhysics converts mEndValue to meters, adds the body's local anchor, and divides both x and y by propertyHolders[0].valueThreshold. The doc comment in Action says updateProperties() multiplies by each holder's own threshold on the way back. So when the second holder's threshold differs from the first's, y comes back scaled wrong. The same pattern exists in Action's start-position setup and in DragAction's spring target, so all three need the same fix. I'll compute the y threshold as propertyHolders[1] when it is non-null, otherwise propertyHolders[0]. This matches the comment in Action and keeps single-holder actions behaving as they do now. Dividing x by the second holder's threshold would be wrong.

The fallback assumes the array has at least two slots. That probably holds, but the construction of propertyHolders still needs a look. While in Action, I'll also make prepare() return early if propertyHolders is null. A test should use two holders with thresholds such as 1 and 2 and check that the spring settles at the requested y in pixels. Another test should confirm that a single-holder action gives the same result as before.